The parameter of getProperPlayerMission is called `source`, but it is compared against mission detail 11, which acts as a mission type. The misleading name makes callers and readers misunderstand the filter. The parameter should be named for what it is.

getProperPlayerMission clears currentPlayerMissionIDVector. It then walks actorCharactor.getMission() and adds the index, as a string, of every mission whose detail 11 from getIntMissionDetailByTitle equals the argument. The argument is named `source`, which suggests where a mission came from. The comparison points to detail 11 being a kind or category of mission, so I am renaming the parameter to `type`. I am also updating the inline comment so it names `type` too, so the two don't drift apart.

This is a local rename only. The signature keeps its single int, and the filtering logic and the vector clearing stay the same. Callers pass the value by position, so nothing else has to change. Behaviour does not change, so no new test is needed. An existing test that filters by a given detail-11 value should still pass.